Resource lookups in the launcher utility still go through the old indirection objects (LiveChatId, DimensionIds, LayoutIds, IconResources) instead of the generated R class. The same is true of several other files, including the time slot and time zone fragments, the image pager adapter and the application manager. That means two ways to name one resource, extra imports, and another place that can fall out of sync with the actual resource files. I want the launcher code to refer to its layouts, ids, dimensions and default icon directly through R. Behaviour must stay exactly the same.

The launcher utility already imports com.zoho.livechat.android.R and uses it in places. createLauncher, for example, looks up R.id.launcherDismissBar. Everywhere else it goes through wrapper objects: LiveChatId.dismissButton and LiveChatId.launcherButton for views, DimensionIds.launcherInset, dismissButtonDraggingMargin and dismissButtonMargin for dimensions, LayoutIds.launcher and launcherDismissBar for inflation, and IconResources.defaultLauncherIcon for the fallback drawable. So one file mixes two styles. The wrappers add a layer that has to be kept in step with the real resource names.

The fix is to replace each wrapper reference with the matching R entry and drop the four now-unused imports. Ids and dimensions keep their names: R.id.dismissButton, R.id.launcherButton, R.dimen.launcherInset, R.dimen.dismissButtonDraggingMargin and R.dimen.dismissButtonMargin. The layouts and icon map to R.layout.launcher, R.layout.launcher_dismiss_bar and R.drawable.launcher_icon. I'm assuming each wrapper constant just points at those resources. I still need to check the wrapper definitions to confirm the mapping, above all for the icon and the dismiss-bar layout, whose names differ from the wrapper names. If a wrapper chose a resource conditionally, a straight swap would change behaviour.

An alternative is to keep the wrappers and make the file use them consistently. That keeps the indirection the task wants gone, and nothing in this file needs it: every use is a plain constant. Going straight to R also matches what I'm doing elsewhere in the same sweep. TimeSlotFragment, TimeZoneSearchFragment, ImagePagerAdapter and ApplicationManager move to R.id, R.string, R.menu, R.layout and R.drawable in the same way. ApplicationManager's default icon likewise becomes R.drawable.launcher_icon, so both fallback paths resolve the same drawable. TimeZoneSearchFragment's searchIcon and searchText lookups become R.id.search_mag_icon and R.id.search_src_text. Those are the SearchView's internal ids and probably resolve through the library's R, which I should double-check. Once every caller is moved, the wrapper objects may have no remaining users. Whether to delete them needs a project-wide search first.

Edge cases are mostly about keeping existing logic intact. The null checks on getDimension stay the same, and only the resource argument changes. Those checks are never actually false when resources exist, because getDimension returns a primitive. I'm not changing that logic here. getLauncherView still caches the dismiss button found through bottomBar and re-looks it up when null. The launcher button lookup used for measuredHeight in the animation must hit the same view as the one in createLauncher, and both now use R.id.launcherButton. LauncherImageFallbackTask still prefers launcherProperties' icon and falls back to the default drawable.

Besides the files above, I need to confirm that the resource names exist under those exact names. That covers launcher_dismiss_bar, launcher_icon, time_slot, time_zone, time_zone_search and image_pager_page. If any is wrong, the build fails at compile time rather than misbehaving at runtime, which is the useful side of this move.

There is little new behaviour to test, so tests should pin down equivalence. An instrumentation test could create the launcher on an activity. It would check that R.id.launcherButton is found in the root, that R.id.dismissButton is found under the inserted dismiss bar, and that the fallback path sets a drawable on the icon view when no custom icon is configured. For the time zone fragment, a check that the menu inflates and the search item and its inner views resolve would catch a wrong id. A compile across all modules is the main guard.